Several view binding classes, ViewComplaintCheckBinding among them, refer to layout and id resources through R$layout and R$id nested-class imports. That is not normal Java source style, and it does not match how the rest of the code refers to resources. These bindings should import the module's R class and use R.layout and R.id, with no change in behaviour.

Right now ViewComplaintCheckBinding imports com.torratec.feature.conversation.ui.R$id and R$layout as if they were top-level classes. inflate passes R$layout.view_complaint_check to the inflater, and bind looks up R$id.english_allowed_check. The dollar form is how nested classes are named in binary form. In source they should be reached through their enclosing R class. As written, this probably doesn't resolve the way the rest of the project expects, and it reads oddly. I'll swap the two imports for a single import of com.torratec.feature.conversation.ui.R and use R.layout.view_complaint_check and R.id.english_allowed_check.

I could also rewrite each reference to a fully qualified name. A single R import is shorter and matches ordinary resource style. The same pattern shows up in the other binding classes in conversation.ui, shipping and checkout, so I'll fix them the same way, each importing its own module's R. Nothing about behaviour should change. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, and bind still breaks to missingId when the lookup returns null. Compiling the modules is the main check. A simple inflate-then-bind test that confirms the check box is found would lock down the resource wiring.